When track metadata can't be read (the AssetFileDescriptor error path), the track info dialog is prepared only at the very end, after the title and description are filled in. It should be prepared right after the reset, before those fields are set, matching the other copies of this fallback.

Today `run()` removes dialog 3 and calls `resetTrackInfo`. It then sets `trackTitle` to the item title, blanks the artist and related fields, and sets the description. After that it calls `updateTrackInfo`, sets `showingTrackInfo`, and only then calls `prepareTrackInfoDialog` before `showDialog(2)`. I want preparation to run immediately after `resetTrackInfo`, so it works from the cleared state, and `updateTrackInfo` then pushes the title and description into the views. I'm only moving that one call. The field assignments, the refresh, `showDialog(2)` and the "Error (AssetFileDescriptor)" analytics label stay as they are.

This now intentionally differs from the metadata-backed path, so I'll leave a comment saying so. The sibling runnables that implement this same fallback need the same reordering. Any comments there claiming the two paths share an order must be corrected. A test should pin the call order: reset, then prepare, then field assignment, then refresh, then show. It should also check that dialog 2 shows the item's title and description with the artist left empty.